The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Each tap creates a new media player that is never freed, so a user who taps through many questions, or taps wrong answers over and over, leaves a growing pile of unreleased players behind. That wastes memory and audio resources and can make sounds stop playing or the app misbehave in a long session. Every feedback sound should free its resources once it finishes, and playback should otherwise be unchanged.

In this activity each of the four answer handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start() on the result, without keeping a reference. Nothing ever calls release(), so every tap leaks a native player. The correct-answer handler is a special case. It starts the P176 activity first and then plays the sound, and the existing comment notes that the sound keeps playing after P176 comes to the front. So I can't tie cleanup to this activity's lifecycle, for example by releasing in onDestroy, without cutting that sound short or having to track many players.

The simplest fix is to keep each player in a local variable, attach an OnCompletionListener that releases the player it is handed, and then start it. Each sound frees itself when it finishes, no matter which activity is in front, and rapid repeated taps still overlap the way they do now. A single shared player field would stop overlapping sounds and add state, so per-tap self-release is the better fit. I'll put the listener on as an anonymous inner class, which matches the existing click handlers. MediaPlayer.create can return null if creation fails. The current code would already throw on start() in that case, so that behaviour stays the same.

The same one-shot pattern is probably used in many other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so each needs the same listener added before start(). I'd still search the project for any other create-then-start uses. A test should check that a player triggered by a tap is released after completion, and that the correct sound still plays through once P176 has opened.